Reporting a failed appointment from the install screen is blocked whenever the user picks no reason, or picks "other" and leaves the text empty: a toast appears and nothing is sent. The reason should be optional, so the failure is always reported to the server, with an empty reason when none is given.

Today the commit handler in the dialog reads the checked id from holder.reasons. If the id is -1, it shows "请选择原因" and returns. For reason6 it takes the trimmed text from holder.other. For a preset option it takes the RadioButton's label. It then returns with "请填写原因" if the result is empty. Only after both checks does it call p.failDating(orderId, reason) and loading(). I will drop both early returns so the request always goes out. The catch is the unchecked case: findViewById(-1) on the group probably returns null, and the old -1 check was the only thing preventing a null dereference. So I guard it and fall back to "". I will not pick a default preset, because that would send a reason the user never chose.

The ViewHolder also binds reason1 to reason5 as RadioButton fields, but nothing in the handler uses them, because the label is read through findViewById. Their generated binding makes each of those views required, so I remove the fields and their lookups and unbind lines in DatingInstallActivty$ViewHolder_ViewBinding. Tests should check three things: no selection sends an empty reason, reason6 with a blank field sends an empty reason, and a preset sends its label.